When a volume key is pressed before the stopwatch service is bound, the press is remembered and acted on later, once the connection arrives. That delayed start or lap surprises users. The first press should only bring the service up, with no deferred action.

Today, `onKey` handles only volume up and down, and acts only on the initial `ACTION_DOWN` with a repeat count of zero. If `m_stopwatchService` is null, it stores the keycode in the static `pendingKey` and calls `bind(context)`. `onServiceConnected` then replays it through `volumeKey` and clears it. Because the connection callback is asynchronous, the replay happens at an arbitrary later moment, after the user may have moved on. Because `pendingKey` is static, a stored value also outlives the press that set it, and any later `onServiceConnected`, such as a rebind, can fire it.

I'm removing the field and the replay outright rather than adding timestamps or staleness checks. The simplest predictable rule is that an unbound press just binds and a bound press acts immediately. The key is still consumed, since `onKey` returns true either way, so the system volume does not change. Other callers of `bind` probably need a check that they never relied on the replay. A test should pin down three things: a press while unbound binds and triggers no `volumeKey` on connect, a press while bound triggers exactly one `volumeKey`, and repeats do nothing.